The DOCTYPE line rebuilt for a document comes out as "<! DOCTYPE root ...>", with a space after "<!". That is not a valid XML declaration, so parsers and tools reject or misread it. It should produce the standard "<!DOCTYPE root SYSTEM 'a.dtd'>" form.

getDocType reads the owner document's DocumentType and, if there is one, builds the declaration in a StringBuffer. It starts with "<! ", then the DOCTYPE constant, a space and the node name, followed by the system and public ids. The space after "<!" is the bug: XML requires "<!DOCTYPE" with no whitespace between the markup opener and the keyword. The method comment has the same mistake in its example.

The fix is to append "<!" with no trailing space before DOCTYPE and to correct the comment's example to match. I'm assuming DOCTYPE holds just the keyword with no leading space; that still needs a check where it is defined. The rest stays as it is: the null return when there is no doctype, and the rule that a public id goes out only together with a system id. A test should take a document with name "root" and system id "a.dtd" and assert the exact output "<!DOCTYPE root SYSTEM 'a.dtd'>\r\n". A second case should cover a document with both a public and a system id.